The live viewer gets its audio timing wrong and handles a broken connection badly. The playback and buffer delays come out rounded down to whole seconds, so audio and frames drift out of sync. If sending the connection request fails, the error is dropped silently and the viewer acts as if nothing happened. After a disconnect while authenticated, the stop delay loses its fractional part and a background timer thread is left running. Timing should be accurate and failures should be reported.

`playbackDelay` is computed as `data.size() / (getSampleRate() * 2)` and `bufferDelay` as `player.currentBufferBytes() / (getSampleRate() * 2)`. Both operands are probably ints, so this is integer division and the fraction of a second is lost before the float constants are added. Making the divisor `2.0f` forces float division and keeps the sub-second part, which matters because the rest of each sum is itself in tenths of a second. The offline handling has a similar bug. `(long) reconnectDelay * 1000L` casts before it multiplies, so a delay of 1.x seconds becomes 1000 ms. Wrapping the product in parentheses keeps the milliseconds. That handler also calls `new Timer()` and never cancels it, which leaves a non-daemon thread alive after every disconnect. I'll create the timer as a daemon and cancel it from inside the task once `stop()` has been posted.

In the send path, `mOutputStream.write` sits in an empty catch, so execution goes on to clear `reconnectTimer` and keeps going as if the request went out. I'd rather log the exception with Timber, set `authenticated` to false, tell the listener the connection is down through `onConnectionState(false)`, and return early. Returning early skips the code after the write that clears `reconnectTimer`; whether any later code depends on that still needs a look. Tests should check fractional delays for known sizes and sample rates, that the offline stop fires after the full fractional delay, and that a failing write reports a disconnected state.